The resign-team list adapter is hard to read because its names mislead. The constructor takes the per-club stats list under a parameter called location, and a doc comment has to explain the mismatch. The match database handle is called saveGameDatabase2. The rank and division branches build throwaway strings with opaque names such as posZ and posG. The star rating's attribute total is called overallAux. Please give these clear names so the adapter can be read without guessing. Screen behaviour must stay exactly the same: ranks, division labels, star counts and save updates.

Today ResignTeamAdapter takes the players list and a second list through its constructor. That second list is named location, yet it is stored in the stats field and read by position next to players in getView. The doc comment above the constructor warns that the stats list arrives under the name location. Renaming the parameter to stats makes that warning unnecessary, so I cut the comment down to its useful part: stats is read by position alongside players. The assignment becomes this.stats = stats. Parameter order and types stay the same. Callers pass arguments by position, so no call site should need to change, though I still want to grep for constructor uses to be sure.

In the team-switch code, a MatchDatabase is opened as saveGameDatabase2. It writes the new team id and name into the save slot chosen by savesId and is then closed. The "2" suffix and the "saveGame" prefix suggest a second save-game database, which it is not. I am renaming it matchDb after its type. The calls stay as they are: updatePlayerId(teamId, savesId), updateTeamName(teamName, savesId), and close(). The seasonDatabase closed just before it is untouched.

The rank and division blocks in getView each declare a local string only to copy it into tier or pos on the next line. The names rank1, rank2, rank3, posZ, posD, posM, posA and posG add nothing, and the letters in the division ones do not match their division numbers in any obvious way. I will assign the resource string straight to tier or pos. I considered folding the chains into a switch or a lookup array, but that changes structure rather than names and makes the change harder to check. The else branch of the rank chain keeps its rankOth local, because it is really used in a concatenation.

The star rating adds the seven Stadium attributes (keeping, defending, passing, dribbling, shooting, stamina, pace) into overallAux. I am renaming it ratingTotal. The thresholds must stay exactly as written: below 13 gives one star, below 18 two, below 23 three, below 30 four, and otherwise five. The comment's worked example, seven threes summing to 21 for three stars, still holds. I am not tidying the repeated casts of stats.get(position) to Stadium here; that is a separate cleanup.

The edge cases worth keeping in mind are in the fall-through branches. A rank that is not 1, 2 or 3, including 0 or a negative, is still prefixed to rank_th. A division outside 1 to 4, including 0, still shows division_5. None of the branch conditions change, only the variable names inside them, so these paths behave as before. This adapter is part of a wider naming sweep; the penalty picker dialog and the post-match finances screen get the same kind of renames. Nothing in this file depends on those.

Because behaviour must not change, a test should pin what getView produces for a few rows. It should cover ranks 1, 2, 3 and some other value, divisions 1 through 4 and one outside that range, and attribute totals on each side of 13, 18, 23 and 30. It should check the label text and the star string for each. A second check should confirm that switching teams still updates the player id and team name for the given savesId.